The wallpaper banner screen breaks when the success callback for code -16777216 delivers something other than a banner detail, for example a plain wallpaper list from another source. That data should still fill the list instead of failing, so the screen keeps working.

Right now onDataOOrLSuccess in WpTypeBannerPresenter assumes every payload for code -16777216 is a BannerDetail. It casts unconditionally, hands the detail to mRootView.showBannerDetail, and passes getWallpaperOutputList() to the base presenter. Other codes are dropped. If another loader reports success under the same code with a list, the cast throws a ClassCastException and the list never shows. Probably another data source now reuses this code.

I'll check the type first. When the payload is not a BannerDetail, I forward it unchanged to super.onDataOOrLSuccess and return, skipping the banner-detail view call. The BannerDetail path stays exactly as it is. I prefer this to giving the other source its own code, because the base list handling already accepts a list under this code. A null payload also fails instanceof and goes to super, so how the base class handles null still needs a look. Tests should cover three cases: a BannerDetail still updates both the view and the list, a plain list reaches the base handling without calling showBannerDetail, and other codes are still ignored.